Some reflection mirror classes use different helper names than others: ClassRef in some, Reflection in others, and ParamTypes, BinderType, StaticMethodRef and Holder for similar roles. Every mirror class should target the same single set of helper types, so that they all build against the one shared helper library.

IntentRef currently resolves TYPE through ClassRef.init against android.content.Intent. It declares isExcludingStopped, getIBinderExtra and putExtra as InstanceMethodRef and mExtras as FieldRef, and uses ParamTypes to choose overloads. The sibling mirrors show the same drift. Telephony, HwTelephony, HealthManager, UserHandle and WindowManagerHolder use ClassRef, MethodRef, FieldRef, CtorRef and StaticFieldRef. BluetoothHeadsetRefs and ContentServiceRef use Reflection.init, BinderType, StaticMethodRef and Holder. I am moving all of them onto the shared helper set: Cloneable.init for class resolution, Error for parameter lists, ExceptionInInitializerError for instance methods, IllegalMonitorStateException for static methods, Compiler for instance fields, IllegalAccessError for static fields and Deprecated for constructors. These names are unclear, but they are what the shared library exposes.

I am not changing behaviour. Fields are still matched by name, and the overload parameter lists stay (String) and (String, IBinder). The Javadoc that names the init call also needs updating. UserHandle keeps @Signature("int"), so I still need to check that the annotation exists in the new set. A compile check across the mirror classes, plus a check that IntentRef.putExtra and getIBinderExtra still resolve non-null, should cover this.